EmptyView and several other classes contain statements whose results are thrown away: getClass().getSimpleName() calls, AdManager.getInstance() calls and similar. They affect nothing, and they make a reader wonder what they are for. Clear them out so the setup code shows only what matters.

Each EmptyView constructor calls getClass().getSimpleName() and drops the result, then sets up the inflater and calls initView. Inside initView, AdManager.getInstance() is called and its return value is ignored just before AdManager.showSmallBanner(container). The ad methods are static, so the singleton lookup does nothing. The name lookup has no side effect either. Neither statement changes behaviour, and both suggest a dependency that does not exist. The same leftover pattern appears elsewhere: in the adapters and loaders, in the activities, in UiUtils calling AdManager.canShowAds(), and in FileManager creating a FileManagerCallback and calling getParent() with the result unused.

I plan to delete the calls rather than use their results, because nothing reads them. After that AdManager's instance field and getInstance have no callers, so I can remove them too. I still need to confirm that no other class references getInstance and that the FileManagerCallback constructor has no side effect before dropping it. The comments about repeated constructor setup and the early small-banner request stay. Behaviour should be unchanged, so a build plus a quick check that the banner still appears in EmptyView is enough.